Several small helpers in DataHelper give wrong answers. binarySearch throws on an empty array and stops early when a range holds equal values. isBalanced rejects any string containing letters or digits. splitNonBlank leaves null slots at the end of its result. nextYearStartDate returns January 1 of the current year. findMaxIndex and findPeakIndex return the index of the smallest value. Each helper should do what its name says: an empty search returns -1, only brackets matter for balance, the split result holds only kept tokens, next year means next year, and "max" means largest. The doc comments should describe the corrected behaviour.

These are independent bugs in one class, and each has a small local fix, so I handle them together. binarySearch loops while sortedArray[first] < sortedArray[last]. That compares values instead of indices. On an empty array last is -1, so the first read throws. A range of equal values skips the loop entirely, so searching for a key equal to those values returns -1 without ever comparing it. I change the condition to first <= last, the usual index bound. The body already moves first past middle2 when the key is larger. The existing doc comment describes the broken behaviour, so I rewrite it: an empty array returns -1, and the loop runs while the range holds at least one element.

In isBalanced, every character that is not an opening bracket goes to the closing branch. A plain letter therefore pops the stack, or finds it empty, and the method returns false. "pri53ZQNcWLg" fails on its first character. I make the closing branch apply only to ')', '}' and ']'. Everything else is skipped, so that string becomes balanced. I could have filtered the string before the loop, but extending the existing else-if condition keeps the single pass and the current structure.

splitNonBlank fills retStrs only with tokens that are not blank, and i counts the tokens kept. It still returns the full-length array, so null entries trail at the end and callers have to guard against them. Returning Arrays.copyOf(retStrs, i) cuts the array to the kept tokens. That needs the java.util.Arrays import. The null-input and exception paths still return null. Any caller that currently skips nulls or relies on the old length probably still works, but I should check them.

nextYearStartDate calls cal.add(1, 0). Field 1 is Calendar.YEAR, so adding zero makes it the same as yearStartDate. Changing the amount to 1 and keeping cal.set(6, 1), which sets the day of year, gives January 1 of next year. I keep the numeric field arguments to match the surrounding style. findMaxIndex and findPeakIndex both use nums[index] > nums[i], which tracks the minimum, and the comments even say "smallest". I flip the comparison to < and correct the comments. With the strict comparison, ties keep the first occurrence. An empty array still returns 0, which I leave alone.

Tests should pin down each of these. binarySearch on an empty array returns -1. Searching an all-equal array for its value finds an index, and a missing key returns -1. isBalanced accepts "pri53ZQNcWLg", accepts "a(b)c", and rejects ")" and "(]". splitNonBlank returns an array with no nulls and length equal to the number of non-blank tokens. nextYearStartDate gives a year one greater than yearStartDate, with month and day 01-01. findMaxIndex and findPeakIndex on {1, 5, 3} return 1, and with a repeated maximum they return the first one.